The VIP offer dialog does not build against the real Google Play Billing and Firebase Crashlytics libraries. It still depends on helper packages for collections, math, crash reporting and the product type, on unclear one-letter calls, and its show override always returns null. It also has no way to connect billing or look up the offer's subscription on its own. The caller should be able to connect billing, fetch the subscription for a StoreVipOffer, and get back whether the lookup worked and the product details. Show should return a real dialog, and the slide list should report only the rows it inserted.

Today the dialog pulls firstOrNull, secondOrNull and lastOrNull from CollectionUtils, rounds the discount with MathUtils.roundToInt, and reports errors through CrashReporter.report. It types products as v3.Product. Its show override is named a(), has a nullable return type and always returns null. It attaches the view through dialog?.g(dialogView), and the slide adapter calls n(previous, slides.size). dismissDialog calls billingClient.disconnect() and clears productCallback and resultCallback on the presenter. Nothing in the class creates the AlertDialog or asks billing for the offer's product, so callers have no clean path from a StoreVipOffer to bindOffer.

I'll point the type aliases at the library types: ProductDetails imported as Product, and FirebaseCrashlytics imported as CrashReporter. That way the pricing code can keep its shape, and only the reporting call changes to recordException. I could inline the Kotlin stdlib calls at every use site, but bindOffer repeats the first-offer, first-phase chain many times. Three small private helpers (firstOrNullOf, secondOrNullOf, lastOrNullOf) keep that code readable and keep the change mechanical. The second element maps to getOrNull(1). The discount uses Math.round on the double directly. The opaque calls become setView and notifyItemRangeInserted. The inserted count has to be slides.size - previous, not slides.size, because notifyItemRangeInserted takes the number of new rows, not the new total.

Two entry points are missing. offer(callback) creates the VipBillingManager presenter and connects it, passing the readiness flag through. purchase(storeVipOffer, callback) skips work if a dialog is already showing. Otherwise it creates the transparent-themed AlertDialog and queries product details for a single product. That product uses the offer id as the product id and "subs" as the type. The callback gets result.responseCode == 0 and the first returned product, which the caller hands to bindOffer. show() keeps its rule of displaying only when isTestFree is exactly false and pinning the window to the top. It now returns dialog, falling back to super.create(), so the return type can be non-null. CoinOfferDialog's create gets the same treatment.

Edge cases: if a dialog is already showing, purchase returns without ever invoking the callback, so callers must not wait on it in that state. If the query returns an empty list, the callback gets null, and bindOffer must tolerate that. If billingClient is still null because offer() never ran, the query silently does nothing. A phase list with one entry gives null from secondOrNullOf, and then both subtitles stay hidden, as the existing comment says. An empty list gives null for all three helpers.

Elsewhere, VipBillingManager probably needs a listener field in place of productCallback and resultCallback. It also needs a billingClient typed as the real BillingClient, so endConnection resolves. That still needs a look. PaymentView.verifyPurchase now takes a non-null Payment, and VipActivity follows. The plan adapter switches to the ProductDetails alias too. The callers that used a() and the old callback names need updating. The doc comment above dismissDialog still refers to a() and should be checked.

A test should pin down the helpers on empty, one-element and two-element lists. It should check that adding slides notifies exactly the new range, and that show() never returns null. It should check that purchase maps a 0 response code to true and passes the first product, and that dismissDialog ends the connection and clears the presenter's billingClient and listener.